In the cash-loan signing test, after a wrong SMS code is typed into the sign dialog, nothing confirms that the dialog's submit button is actually enabled. The test also begins signing before the sign page has its sign info. I want the test to wait until the sign page has really loaded its sign info. It should then check that a typed code can be submitted, so a regression that leaves the user stuck shows up.

Right now the test waits with TestServer.await until the stub server's application map contains "verify_code". That only proves the server side recorded something. It says nothing about whether SignOrderActivity has received the sign info. The agreement click and the next button could therefore run against a page that is still empty. I'll wait on the activity's own state instead. Using ReflectionHelpers.getField(sign, "verify_code"), I'll wait until that field is no longer the empty string. This ties the wait to what the UI will submit. I'm assuming the field starts out as "", and that's worth confirming. If it starts as null, the await already passes while the field is still null, so the wait doesn't actually wait. The local `a` stays in use only as a lookup and is probably no longer needed for the wait.

The second gap is the dialog. The test types a deliberately wrong code, either "111111" or "000000" depending on what was actually sent. It then clicks nextBtn and expects the toast "验证码错误". A disabled button would make that click do nothing, so the failure would show up as a timeout waiting for the dialog to close, not as a clear assertion. I'll assert nextBtn.isEnabled() right after the code is typed. This pins down that a typed code can be submitted. The companion tests follow the same idea: BankCardTest checks that the submit button stays enabled after a validation error, and InstalmentTest checks that loginBtn is disabled after an invalid down payment. I need to add the assertTrue and ReflectionHelpers imports.